Store staff have no way to work with return orders from the app. They cannot see the store's returns, cannot look one up by the sales order it belongs to, and cannot print a return slip. From an order's screen they cannot see which returns were made against it. Staff need to list returns, search them by order number, open one to see its number and reason, and print a slip that shows the shop name, return number, goods and amount still to refund. An order's screen also needs a way to reach that order's returns, where items get put back on the shelf.

The store module already covers members, recharges, flows and the existing return-goods and return-money screens. Nothing lets a clerk start from the store home and browse return orders, or start from a sales order and see its returns. The return screens I am adding, for listing, searching, detail and per-order selection, need to be reachable and covered by the instrumented suite in StoreMembersTest. That suite drives real activities against a StubServer on port 18080.

The new test walks the whole path. It pairs a printer and taps store_home_return. It expects a list of all returns with two rows from the stub. It opens search, types "SD11-004" and expects exactly one result whose tv_return_sn is "TH11-001". It opens that result and expects the reason "发错货" in the detail. It waits for the customer.shop.OrderReturn.printData call before pressing btn_pay, because the slip can only be built once the print data has arrived. The short idle after that gives the response time to be applied. The printed bytes are decoded as GBK and must contain the shop name, the return number, the goods line and "待退金额: 29.00". Last, the order screen for SD11-004 must show select_return_button. Tapping it lists that order's single return. I wrap the tap-first-row-and-wait-for-detail steps in a small firstReturn helper, since both the search list and probably later tests open a detail the same way.

The harder issue is EventBus. Activities from earlier tests in the same instrumentation process are never destroyed, so they stay registered on the default bus. The new return screens post events. Stale subscribers from earlier tests would receive them and could act on screens that no longer matter, or react twice. A real fresh install is a new process with a new bus. So in setup, after AppHost.freshInstall and grantPermissions, I clear EventBus's static defaultInstance field by reflection, which gives each test a fresh bus. The other way would be to unregister every old activity, but the harness keeps no handle on them. Resetting the singleton is simpler and matches what the app sees in real use. The field name is internal to the library, so a version bump could break this, and that is worth keeping in mind.

The recharge-cancel test also needs a fix. It currently waits until rechargeDetail has been called and the last row reads "已支付". But lastCall can already be non-null from the initial load. If the list is cleared while it refreshes, getCount() - 1 becomes -1 and row() fails instead of the wait simply retrying. Guarding on a non-empty adapter lets the wait keep polling until the refreshed rows are in. It still asserts two rows and a hidden cancel afterwards.

Besides the test, the imports need tidying into a consistent order. The new activities and EventBus need importing. The stub server needs fixtures for the return list, the search by order number, the detail and printData, plus matching layout IDs in the new screens. I need to check that the order screen shows select_return_button only when the order has returns, which the stub for SD11-004 provides.

The test should pin down the search filter, which returns one result rather than both, the detail fields and the exact slip text. It should also check that print waits for printData, and that the per-order list is scoped to that order.